Several AppConfig ad settings carry names that say nothing about what they hold. The Facebook banner and interstitial placement IDs sit in language-named fields, the AdMob interstitial switch is called a banner flag, and the counter and interval are named after quizzes. This misleads anyone configuring ads. Give them names that match their purpose.

In AppConfig, selectedLanguage is the placement ID passed to every Facebook banner AdView, and selectedLanguageCode is the ID for the Facebook InterstitialAd. bannerEnabled is what loadAds and showAdThenRun check to choose the AdMob interstitial path. questionsPerTest is the counter that "balo" actions increment, and questionTimeLimit is the modulus that sets how often an interstitial is tried. None of these names matches the job, so I am renaming them to facebookBannerId, facebookInterstitialId, admobInterstitialEnabled, interstitialCounter and admobIntervalCount. The behaviour stays exactly as it is, including the existing ArithmeticException risk when the interval is 0, which I am not touching here.

Renaming the fields, rather than adding comments, keeps the call sites readable. Each use in AdManager has to follow, along with the loadAds doc comment. QuestionsTest reads the counter directly, so its snapshot and its final check that seven shown questions add seven to the counter have to use interstitialCounter. I still need to search the rest of the project for other references.